When a forecast response has no usable "tz" value, the parser leaves its time zone unset. The past-day and past-hour checks still depend on that zone, so such responses probably fail or mis-filter. They should fall back to the device's time zone instead.

Right now `ForecastParser` declares `timeZone` with no initial value. It only assigns it inside the branch that runs when `rawOffset` is non-empty, not "-999" and not "nan". The existing comment even says that `timeZone` stays null when "tz" is missing. Yet the past-day and past-hour checks read `timeZone`. A provider that omits or blanks "tz" probably hits a null there, or at least gets no sensible cut-off. I could add null guards at each check, or skip the filtering when no offset exists. But the device zone is the natural fallback, and the branch already starts from `TimeZone.getDefault()`. So the simplest fix is to initialize the field to `TimeZone.getDefault()`. Every check then always has a zone, and I only need to update the comment.

Sunrise and sunset still stay unset without "tz", and that is unchanged. The tests should fix the default zone, for example to UTC, and restore it afterwards, because the MyWeather2 past-hour cut-off then depends on the device zone. A test should feed a response with no usable "tz" and pin down that parsing succeeds. It should also check that past hours and past days are dropped relative to the device's zone.